The contact detail binding no longer lines up with its layout: the view it clears the tag on and whose visibility it drives is now known by a different name. It needs to match again so the screen builds and the loading visibility still reaches the right view.

Right now the constructor clears the tag on `loadingLayout`, and `executeBindings` sets its visibility from `contactDetailLoadingVisibility0` when `dirtyFlags & 0x2801L` is nonzero. The base class `ContactDetailBinding` probably exposes this view as `contentFrame` now, since the same kind of field rename is going on in the news, healthy-events, ready-item and image-slider bindings. So `loadingLayout` likely no longer resolves. I will point both uses at `contentFrame` and leave the flag mask and the value logic alone. The existing comment still holds: a null model or unset value gives 0, which is VISIBLE.

I'm renaming the references rather than adding an alias field. An alias would leave two names for one view and let them drift apart. I still need to check that the layout id and the base-class field really are `contentFrame`, and that no other code in the project still uses `loadingLayout`. A test should bind a model and check that `contentFrame` gets the expected visibility. It should also check that with a null model the view ends up VISIBLE.